The analytics helpers on MainApplication use misleading names. The TrackerName parameter is called elementName, and the value read from getAnalyticsAppId is stored in a variable called appName even though it is an app id. Readers can easily mistake what gets passed to the adapter. The names should say what the values actually are, and behaviour must not change.

Both logEvent and initGoogleAnalytics take a TrackerName argument named elementName. Both also read ControlSettingsOnlineGp.getAnalyticsAppId into a local called appName before forwarding it, together with the analytics id, to CustomGPAdapterSpecific. The doc comment on initGoogleAnalytics already speaks of "the same analytics id and app id", so the variable name contradicts the comment and the getter. I am renaming the parameter to trackerName and the local to appId in both methods. This is part of a wider naming cleanup that touches other classes too, for example context versus activity and adView.

The parameters are positional Java parameters, so callers do not need to change. The public signatures stay the same apart from the names. The order of arguments passed to CustomGPAdapterSpecific.logEvent and initGoogleAnalytics stays exactly the same. That ordering is the one thing to double-check, because it would be easy to swap id and appId by accident. logEvent stays synchronized. No test needs to change, but an existing analytics call path should still get the same id and app id in the same order.